On the Account tab, tapping the Orders option does nothing. It logs an analytics event but never opens the orders screen, so users cannot reach their orders from the account menu. Tapping Orders should open the orders screen, as the delivery option already opens its details screen.

In AccountOptionClickListener, the INDEX_ORDERS branch logs "account_tap_set_payment" through AnalyticsTracker2. The startActivity call that would launch OrdersActivity is commented out with an INTERIM marker, and so is the OrdersActivity import. The tap is effectively dead. Marketing and products still have their interim stubs, and I leave those alone. I only restore the orders launch: I uncomment the import and the call, which sends an Intent built from fragment.activity cast to AppCompatActivity, matching the commented form. The analytics event name looks odd for orders, but I keep it as it is. I still need to confirm that OrdersActivity compiles and is declared in the manifest.

For a test, I want Robolectric to click the orders view on the account tab and assert that the next started activity's component is OrdersActivity. I will do the same for the delivery option and DeliveryDetailsScreen in that test. Before clicking, I wait for the store id to load so the fragment is ready.